The UI action classes, such as the mode switch in ActionSwitchAction, implement an unclear single-method interface (K4.a_2 with c()) and return an unclear unit value (w4.q_2.a). This makes them hard to read and hard to pass where ordinary Kotlin no-argument lambdas are expected. They should be plain Kotlin callbacks.

ActionSwitchAction holds a mode and a NavigationActions. Its c() switches on mode, calls the matching navigation action (getRequestLogin, getPop and others), then returns w4.q_2.a. The interface K4.a_2 and that return value are the only things tying it to unclear types. Together they act as a zero-argument function returning Unit. So I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I won't add a new wrapper interface, because Compose and Kotlin callers already accept Function0 directly. The switch body and each branch's navigation call stay the same.

I'll update the sibling actions the same way: HeightInputAction, ConfirmAction, ResetAction, DismissAction and the others. Anywhere their state fields are typed t0.p0_2 or u0.n0_2, I'll switch them to MutableState. Call sites that still call .c() on these objects probably need to call invoke() instead, and I still need to check that. A test should check that each mode triggers exactly its own navigation action and returns Unit.INSTANCE.